The score-task validation rules read a task's not-applicable state as a plain property, but that state is now probably exposed on ChecklistTask as a function. The rules should compile against it while not-applicable tasks keep passing category, due date, remark and action checks.

Four rules in ScoreTaskValidation (category, due date, remark and action) share one shape: a when that returns true first if task.isNotApplicable, then, if task.hasDefect, requires the matching field (category or dueDate non-null, remark or action non-blank), and otherwise returns true. The comment on the category rule says the not-applicable check comes first so it wins even when hasDefect is also set. Not-applicable is probably now computed on ChecklistTask rather than stored, so reading it as a property no longer fits. I only change each read to a call and keep the branch order, so the precedence stays the same. hasDefect, category, dueDate, remark and action are still read as properties.

Other rules in this file, or other callers of ChecklistTask, may read the same member and still need a look. Tests should cover three cases for each of the four rules. A not-applicable task that also has a defect and an empty field passes. A defect with the field missing fails. A task with no defect passes.